Creating or renaming a folder from the folder-name dialog sometimes fails to refresh the screen, or fails outright, when the server answers after the dialog has already closed. The completion and error callbacks ask the dialog for its activity at that moment, and by then the dialog may no longer be attached, so there is no activity. The wanted result: once a create or rename request is sent, its result always updates the folder tree and current folder, and any error is still reported to the user, whether or not the dialog is still open.

Right now the create path calls createTag on the drive's document manager and hands it an SdSuccessBlock and an SdFailureBlock. Inside those blocks, and inside the matching blocks of the rename request, the code calls CreateFolder.this.getActivity() to get the FragmentActivity it needs. It uses that activity for CabinetUtils.sdErrorAnalize, for FolderTreeViewFragment.setCurrentFolder, and for the UI-thread refresh. These blocks run later, when the request returns. In the error branch of the success block the code also calls onCancel(v), and the dialog may have been dismissed for other reasons too. Once it is detached, getActivity() returns null, so the error is not shown and the tree is not updated.

The cause is timing: the activity is looked up when the callback runs, not when the request starts. I will read getActivity() once, just before createTag is called, while the dialog is surely attached. I will keep it in a field, _activity, and make every callback use that field. A local final variable would also work for the create path alone. But the rename callbacks need the same activity, and a field lets both requests share one reference without changing any method signatures. Holding the activity for the short life of a request is fine, because the dialog itself already lives that long.

Edge cases. The rename callbacks will read _activity too, so I need to check that the rename request only starts after _activity has been set. If rename goes through a different entry point than the spot where I capture it, it needs its own capture. Otherwise it will still see null. Also, the activity itself could be finishing when the callback fires. Capturing it does not change that. Whatever the downstream calls did before with a live activity, they will do the same now.

A test should start a create, dismiss the dialog before the success block runs, and then check two things: that setCurrentFolder and the refresh still receive the original activity, and that a failure still reaches sdErrorAnalize with a non-null activity. The same checks should be run for rename.